Trip history loses a local edit when sync pulls from the server before that edit has been uploaded. Say a driver changes a trip's fare or marks it invoiced while signed out, then signs back in before the queued upload retries. The pull brings down the server's older copy and overwrites the edit. The newer local edit should survive until it reaches the server.

In the repository's sync, every trip from api.trips() goes through persist(toEntity(dto)). Persist only keeps a locally active or paused status, so a stopped row edited locally is replaced by whatever the server returns. When the edit's upload has failed, for example because the user is signed out, the outbox holds it for a retry. A pull that comes before that retry brings back the server's older fields. The retry would then probably push the reverted row, or push an edit the UI no longer shows. I'll compare clientUpdatedAtMs. Before persisting, I look up trips.byId, and I skip the pulled entity when its timestamp is older than the local row's. An equal or newer copy still persists. A trip that does not exist locally counts as 0, so it is always taken. I prefer this to checking the outbox for a pending entry, because the timestamp is already on both sides.

The test records and syncs a trip. It then edits the fare and invoiced flag a minute later while the token is null, so the upload fails. After signing in again, it syncs before the retry is due. It asserts that the row keeps 65_000 paise and invoiced, and that the outbox still holds exactly one entry.